The football message settings screen cannot get its view model through Hilt. The view model has an injectable constructor but is not registered with Hilt's view model factory, so obtaining it the usual Hilt way fails at runtime. It should be provided like other Hilt-managed view models.

FootballMessageSettingViewModel has an @Inject constructor that takes GetUserConfigUseCase, ChangeUserConfigUseCase and probably more. That lets Dagger build it, but Hilt's view model factory only knows view models that carry @HiltViewModel. The likely result is that a screen asking for it through hiltViewModel() or by viewModels() gets the default factory, which needs a no-arg constructor, and crashes. The file already imports ApplicationContext from the Hilt qualifiers, so the project clearly uses Hilt.

The fix is to annotate the class with @HiltViewModel and import it. I prefer this to writing a custom ViewModelProvider.Factory, which would mean wiring the use cases by hand. I should check that the screen hosting it is an @AndroidEntryPoint or uses hiltViewModel(). I also need to confirm that every constructor dependency has a binding, or the build fails. A check worth keeping is that the screen opens and the view model receives its injected use cases.